Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the visible TextViews showing a given text. Another stores a user token in the login shared preferences to act as a signed-in user. A third starts the app from its launcher Intent. These copies are identical or nearly so, and they will drift apart over time. They also make every test class longer and noisier than it needs to be. The tests should share one definition of each helper, and what the tests check should stay unchanged.

IndexActivityTest defines a private static `shown(View, String)`. It recursively collects TextViews that are shown and whose text equals the argument. It also defines a private static `signIn(String token)` that commits the token under `LoginUtils.KEY_USER_TOKEN` in the `LoginUtils.PREFS_USER` preferences. The favorites, flash-sale (ddq) and orders tests contain the same `shown` body. The favorites test has a no-argument `signIn()` that hardcodes "tok". The orders test inlines the same preference write in its `open` helper. The favorites and ddq tests each build `IndexActivity` from the launcher Intent by hand.

I want these helpers in `TestSupport`, which the tests already use for `serve` and `idleUntil`. Each caller then statically imports `shown` and `signIn` or calls `TestSupport.startApp()`. I am choosing `signIn(String)` over the favorites test's no-arg form because the index test and the orders test both pass varying tokens. The favorites test then calls `signIn("tok")` and keeps the same value. I will keep the `shown` semantics exactly as they are, because tests like the ddq tab click call `.get(0)` and depend on only visible, exact-match text being returned. `startApp` has to keep setting up the activity through the launcher Intent, so the entry flow the tests exercise stays the same.

In IndexActivityTest this leaves unused imports to drop: `ViewGroup`, `TextView`, `LoginUtils`, `ArrayList` and `List`. `Context` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check before removing them. The other test classes need the same import cleanup, and their remaining code still needs `List` and `TextView` where it uses them directly. `pressBack` stays local because only this class uses it.

No behaviour changes, so the existing tests are the check. They should compile and pass unchanged against the shared helpers. If any test starts failing, the shared `shown` or `signIn` has diverged from the copies it replaces.